When a controller is taken out of a rotation group in the rotation screen, it stays in the group's list on the device. Removing a controller should drop it from that group's list, so the list and what the app sends match what the user chose.

Today, when the server's reply names a controller to remove, the code looks the controller up with mService.findController(con_id, ctrl_id) and calls rotationItem.Controllers.remove(controller). That removal compares objects. It probably finds nothing because the entries in the rotation item's list are not the same instances the service returns, and they likely do not define equality on the ids. If findController returns null, nothing is removed at all. Either way the call fails silently. The reliable way to identify an entry is by its ConverterID and ControllerID, so I remove every entry whose pair matches con_id and ctrl_id with removeIf. I prefer this to adding equals on the entry type because that would affect every other place the type is compared.

Both spots need the same change: the branch that also calls moveSpecifiedController2Unspecified, and the loop over JSON targets. The lambda needs con_id and ctrl_id to be effectively final, which still needs checking in the first spot. A test should start from a rotation group holding two controllers and remove one through RotateActivity. It should then confirm that only the other controller stays in the group.